Null checks across the codebase, including the arrow-click handler in PolicyItemBinding, go through a project-local NullCheck helper. The Kotlin standard library already provides parameter and expression null checks. We want one consistent, standard way of checking nulls everywhere, so the duplicate helper can eventually go.

In PolicyItemBinding's arrow-click path, a view model that is present leads to a call to NullCheck.checkParameter on policyItemState. After that the state goes to policyItemViewModel.listener.onArrowClick. The comment says a null state throws at this point, and that behaviour has to stay. Other classes make the same calls, both NullCheck.checkParameter and NullCheck.checkValue, so the sweep covers many files. In this file I only need to import kotlin.jvm.internal.Intrinsics and switch to Intrinsics.checkNotNullParameter with the same empty message. Where other files use checkValue, the match is checkNotNullExpressionValue.

I am choosing Intrinsics over keeping the wrapper because the Kotlin stdlib is already on the classpath; other files such as LocalPreferences already import kotlin classes. Having two helpers would be redundant. Before I can delete NullCheck, I still need to check that no caller is left and whether its exception type matches. Intrinsics.checkNotNullParameter probably throws NullPointerException, so a test should confirm that an arrow click with a null state and a set view model still throws before the listener is called, and that a null view model is still a no-op.